The status text widget has vague method names. Its normal-text setter and its style reset do not say they work on the saved original prompt. Its enable and disable calls do not say they only change styling. The unlock screen should keep the same behaviour, with error and prompt handling that reads clearly under the widget's revised naming.

When a gesture is wrong, UnlockGestureCallback sets the gesture_pwd_error string on tvGestureDes, clears the lock view after 1000 ms and updates the lockMode failure count. When the prompt is restored in a(), it drops any pending message 0 on the handler. It then puts draw_gesture_pwd back as the normal text and calls resetStyle. Elsewhere, stateTextView's enable and disable are becoming resetStyle and applyDisabledStyle. I still need to confirm whether tvGestureDes shares that widget class. If it does, resetStyle would now mean "reset the enabled styling", so keeping the old call here could compile and still do the wrong thing. That is why every call site has to move to the new names rather than keep aliases.

The behaviour should stay the same. The error path still shows the message, and a() still stores the prompt as the original text before restoring it, in that order, so the restore picks up draw_gesture_pwd. A test should check two things. After a failed gesture, the error text is visible. After a() runs, the prompt and its default style are back and no message 0 is still queued.